In the UbntTwoFa login state constructor, a local variable named mfaType2 holds the MFA type chosen from either the explicit argument or the MFA info. The name does not say what it holds. It should be renamed so the fallback logic reads clearly. Behaviour must not change.

The private UbntTwoFa constructor takes an mfaType that may be null. If mfaInfo is non-null and mfaType is null, it falls back to mfaInfo.getCurrentMfa(). Otherwise it uses the passed mfaType. The result sits in a final local called mfaType2 and is then assigned to currentMfaType. The "2" suffix hides that this value is the resolved outcome of the fallback. It also looks too much like the parameter mfaType, which makes it easy to use the wrong one when reading or editing.

I'm renaming the local to resolvedMfaType in the declaration, in both branches, and in the assignment to currentMfaType. I could drop the local and assign currentMfaType directly in each branch. Keeping the single final assignment is the smaller change and leaves the structure alone. The branches, the null checks and the other field assignments stay the same, so nothing outside this constructor needs updating. No new test is needed. Any existing test of the fallback when mfaType is null should still pass.